The pull-to-refresh setup on the basis list screen, and on several other list screens, calls methods on the refresh layout with one-letter names (M, K, J, v, e). Nobody can tell from these what they do. They should read as the refresh library's own named calls, so the paging code is clear and easy to maintain.

Today BasisActivity builds its refresh layout by calling M with a ClassicsHeader, K with a ClassicsFooter and J with an OnRefreshLoadMoreListener. Inside the callbacks it calls v after a load-more and e after a refresh. Judging by the arguments and where they sit, these probably map to the library's setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The single letters hide that, so anyone reading the paging logic has to guess. I'll switch to the descriptive names and keep everything else as it is: pageOffset still resets to 0 on refresh and grows by 15 on load-more, and requestData is still called the same way.

The same cryptic calls show up in ZCYMedicineActivity, ChoicePrescriptionActivity, HistoricalVisitActivity, MedicalBookActivity, UserGroupListActivity and HerbsActivity. I'll rename them all in one pass so no screen is left on the old names. UserGroupListActivity sets its header and footer in two places, and both need the rename. I still need to search the project for any other uses of the short names. A check should confirm that the header and footer appear, and that pulling down refetches from offset 0. Loading more should ask for the next 15 rows, and the spinner should close after each gesture.